The MD5 helper class is hard to read because of leftover naming and needless temporaries. The hex-to-bytes loop parses each pair into a BigInteger and then goes through an int before casting back to byte. The file digest method declares a result variable only to assign and return it. The string-digest method uses opaque names like strTemp, mdTemp, md, j, str, k and byte0. I want these methods cleaned up so their intent is obvious, with identical output for every input. This is a readability pass, matching similar tidying in the DES and URL-parameter utilities.

Three spots in MD5 need attention, and none of them has a behavioural bug. The loop that turns a hex string into bytes creates a BigInteger named bigi for each two-character substring. It stores byteValue() into an int bint and then casts bint back to byte. byteValue() already returns a byte, so the widening and the cast cancel out. I can assign value.byteValue() straight into bytes[i / 2] and the stored bits stay the same, including for pairs above 7F, which were already narrowed the same way. In md5(File), the local md5 starts as null and is only written just before return. Returning messagedigest.digest() directly removes it. The catch paths, the stream handling and the file's return path outside the try stay exactly as they are.

In the method that hashes a String, the logic is fine but the names hide it. I'll rename strTemp to input, mdTemp to messageDigest, md to digest, j to length, str to hex, k to index and byte0 to b. The hexDigits table, the `b >>> 4 & 0xf` and `b & 0xf` indexing, and the uppercase output all stay untouched. One thing I'm deliberately leaving alone is s.getBytes() without a charset. Changing it could alter digests on some platforms, and this pass must not change any result. I could go further and swap the loop for String.format or a library hex encoder. That risks different letter case or dropped leading zeros, so I'm keeping the existing loop and only renaming.

Everything here is local to method bodies, so callers are unaffected. A test should cover a few things. The hex-to-bytes helper should round-trip strings that include bytes at or above 0x80. The string digest of known inputs, such as the empty string and "abc", should produce the same uppercase 32-character hex as before. md5(File) should return a 16-byte array for a small temp file.